Received plugin messages have two display problems. When the message body cannot be parsed, the row does not update its header or its forward-selection state, so a recycled row can show stale information and selection stops working. Red-packet messages also never show their custom background: the pressed and normal images are downloaded, but the background ends up empty. Unparseable bodies should still get the normal header and selection behaviour. Red packets should show the downloaded normal image, and the other image when pressed or focused, as soon as both images are available.

The bind method parses the body into `bodyJson` inside a try/catch that only prints the stack trace. If parsing yields null, the method returns at once. The comment above that return says it openly: the header and forward-selection binding at the end of the method are skipped and keep whatever state they had. In a recycling list that means a row showing an unparseable message keeps the previous message's header and selection listener, which is wrong. The key-handling branch already copes with a missing or unregistered key and still falls through to the header and selection code, so a null body can be treated the same way.

The simplest fix is to drop the early return and compute `key` as null when `bodyJson` is null. The existing `key != null && !"".equals(key)` guard then skips all plugin-view work, and control reaches the header and selection binding as it does for an unknown key. That is cleaner than copying the trailing binding code into a second exit path, and it keeps a single route through the method.

The red-packet bug is about timing. Both images are requested through the image loader with listeners that store a `BitmapDrawable` into `bg[0]` or `bg[1]` in `onLoadingComplete`. Right after starting those loads, the code builds a `StateListDrawable` from `bg[0]` and `bg[1]` and sets it on `LlayoutBG`. Unless both images come back synchronously, those slots are probably still null at that point. The drawable gets built with null entries, and nothing rebuilds it after the bitmaps arrive, so the background stays empty.

I'll move the construction into a private static helper that takes the target view and the drawable array. It returns early unless both slots are filled, then builds the same four-state `StateListDrawable` in the same insertion order (pressed, neither focused nor pressed, focused, unfocused) and applies it. Both completion callbacks call it after storing their bitmap, so whichever image finishes second applies the background, regardless of which order they finish in. `LlayoutBG` has to become final so the anonymous listeners can capture it. `setBackgroundDrawable` is deprecated, so I'll add `@SuppressWarnings("deprecation")` to the helper and keep the call as it is rather than switch APIs in this change. The state order is carried over unchanged, so the press and focus behaviour stays as intended.

Edge cases: if either image fails to load, only `onLoadingComplete` writes the slots, so that slot stays null and no background is set. That matches the current visible result, an empty background, without passing null drawables into the state list. If both images come from cache and their callbacks fire immediately, the second callback still fills in the background. I'm assuming the loader delivers its callbacks on the main thread, which `setBackgroundDrawable` requires. That is worth confirming in the loader's configuration.

A test should check that binding a message whose body fails to parse still updates the header and installs the selected-change listener, so `onSelectedChanged` is delivered. For red packets, it should check that no background is applied while only one image has completed. Once both complete, in either order, the row's background should be a `StateListDrawable` that shows the second image when pressed and the first in the default state.